The view-binding classes, including the one for the transaction-details fragment, look up child views through hand-rolled helpers that are not consistent. This class imports a ViewFinder from util. Others import one from views, and at least one calls a differently named method. Every caller also passes the id before the root view. Binding classes across the app should all use the standard AndroidX view-binding lookup, so there is one well-known implementation. Binding behaviour must not change: the same views resolve, the same id is reported when a view is missing, and the same casts apply.

Right now the bind method of FragmentTransactionDetailsBinding walks a labelled missingId block. Each lookup sets id to an R.id value and calls ViewFinder.findChildViewById(id, rootView), imported from util. It casts the result to the declared type and breaks out when it gets null, so the id left in the variable is the one reported as missing. The root itself is not looked up; it is cast directly to ConstraintLayout as consMain. The comments spell out the contract: lookup order decides which id is reported, scratch_container must really be a ShimmerFrameLayout, tvValueFor must be a LinearLayout, and view1 is uncast so only its presence matters.

The problem is the helper, not the flow. Sibling binding classes import ViewFinder from views rather than util. FragmentBuyOneTimeBinding calls ViewFinder.findChildView rather than findChildViewById. So the same job is spread across at least two package locations and two method names. The argument order (id, rootView) is also the reverse of the AndroidX helper that generated-style binding code normally uses. Keeping several near-identical helpers invites drift, and nothing guarantees they behave the same.

I'm going to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. The alternative would be to keep a project helper and merely unify its package and name. That still leaves us maintaining code the library already provides. FragmentSellGoldBinding already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath, but I'll confirm the module that owns this class depends on it. The only thing that changes at each call is the method and the argument order. The casts, null checks, break statements and the order of the id assignments stay exactly as they are, so the reported missing id and the ClassCastException behaviour for a wrongly typed view are preserved.

The edge case I care about is whether the two helpers search the same set of views. As I understand it, ViewBindings.findChildViewById looks only among the root's children, via findViewById on each, and returns null when the root is not a ViewGroup. I still need to check what util.ViewFinder and views.ViewFinder do, especially whether either one can match the root view itself. Here that would matter little, because consMain is taken straight from rootView rather than looked up. Included layouts, like cardDetailsActionBar in the card-order binding, are found as plain Views and then wrapped, so they should resolve the same way as long as the search depth matches. The argument swap is easy to get wrong mechanically. Because id is an int and rootView a View, a reversed call would not compile, which gives some protection.

Beyond this file, the other binding classes get the same treatment, including the findChildView calls in FragmentBuyOneTimeBinding. Once nothing references them, the ViewFinder classes in util and views can probably be deleted, but I'll search the project for remaining callers first rather than assume.

For tests, I want to bind a full fragment_transaction_details layout and assert that every field is non-null and of the expected type. I also want to remove a single view, say accNoVal, and then a later one, and check that the error names that id. That pins down the ordering contract. I'll also replace scratch_container with a plain container to confirm a ClassCastException is still thrown rather than a missing-view error.